The SSDP HTTP client's GET path never releases its HttpURLConnection, neither on success nor when a request times out. Connections linger after every device-description fetch. GET should always release its connection, and the POST path's error log should make clear which operation failed.

Right now httpGet opens an HttpURLConnection `hc`. In the finally block it only closes the InputStream. On a SocketTimeoutException it logs a warning and rethrows a bare IOException, and the connection is never disconnected. The post method already disconnects `hc` in its own finally block, so GET is the inconsistent one. Repeated discovery fetches probably leave sockets open.

I'll call hc.disconnect() in the GET finally block after the stream close, wrapped in its own try/catch that logs any exception. That way cleanup never masks the real result. I'll also disconnect in the timeout handler before rethrowing, guarded with a null check because the timeout can fire before `hc` is assigned. The finally block runs on that path too, but `hc` can be null there, so I won't rely on it alone. The post catch currently logs only e.getMessage(), which can be null and gives no context. I'll prefix it with "post: " to match the "httpGet:" messages. A test should check that disconnect is called on success, on timeout, and on an IOException during read.